Database query code in the wishlist band, and in several other screens and workers, reaches into the internals of a query builder from a package named `s00`. It uses an internal field to add conditions. We want these queries to go through the standard greenDAO query API, so the code is readable and maintainable and does not depend on builder internals.

Today `WishlistBand` imports `QueryBuilder` and `WhereCondition` from `s00`. It builds a condition on `User_id` equal to the current user plus `Wishlisted_at` being non-null, then calls `query.whereCollector.add(...)` directly before `query.list()`. Touching the builder's condition collector ties the code to an internal detail. Other call sites do the same thing in an even murkier way, with names like `qb.a.a`, `k(1)` and `q()`. The public greenDAO API already offers `where(condition, more...)`, which does the same job. So I am switching the imports to `org.greenrobot.greendao.query` and calling `where`.

The loop assigning `this.userVintages = query.list()` should keep its behaviour, since the conditions are the same. The other files need the same import and call swap, and I still need to check that every `s00` reference is gone. A test should confirm that only the current user's wishlisted vintages come back.